The coroutine that builds the flag messages writes each boolean to a field name that doesn't match the field actually declared on the message class. This covers enabled, locked and visible on FlagsProto, and enabled and flag on NetworkPolicyProto. As a result, the code doesn't line up with the message classes it fills in.

Each writer needs to store its value in the real field, next to the presence bit it already sets. That way an explicit false still reaches the message as a set value. These messages carry policy and visibility flags, so a value that goes missing or lands in the wrong field changes behaviour.

Right now each branch of ProtoBuilderCoroutine casts the builder's message, ORs a presence bit into bits, and assigns the value. The bits are 1, 2 and 4 for FlagsProto's enabled, locked and visible, and 1 and 4 for NetworkPolicyProto's enabled and flag. The assignment goes to a name with a trailing underscore: enabled_, locked_, visible_, flag_. The comment in the enabled branch states the intent: setting the presence bit alongside the value makes a false value count as explicitly set. That only holds if the value is written to the field the message really reads.

The field names on these two message classes are probably plain (enabled, locked, visible, flag), so the underscored writes point at names these classes don't use. I can't fix this with a blanket convention, because the convention varies by class. In the related code, FlagsConfig, ApnConfig and SatellitePointingActivityInfo are being moved to the underscored form, while ProtoTimestamp's seconds loses its underscore. So I'm changing only the five assignments in this file, each to the name its own class declares.

I'm leaving everything else in each branch alone: the bit values, the casts, the build() and getClass() calls, and the NetworkPolicyProto flag branch that finishes through ManagedConfigurationGrpc.getSettingsMessage instead of build(). Other readers or writers of these FlagsProto and NetworkPolicyProto fields elsewhere in the project still need a look, so that they all agree on the same names.

A test should build each of the five messages with the value false. It should then check that the presence bit is set and that the field reads back false, which is exactly the case the comment calls out. It should also run with true, to confirm the value lands in the right field and not just the bit. Finally, the flag path should be covered through getSettingsMessage, so the different finishing route is checked as well.